Two issue reports sent close together can run at the same time in the background. Both then use the shared folder of resized photos, so one report can corrupt or lose the other's photos. Reports should be processed one after another.

Today the generated InformManager_ overrides reportIssue and hands the work to BackgroundExecutor.execute with a Task whose serial is the empty string. An empty serial puts no ordering on tasks, so two reports can run in parallel. The base method resizes photos into a folder that every report shares, so a second report can overwrite or clean up files the first is still uploading. I am changing the base annotation to @Background(serial = "reportIssue"). The generated subclass has to match, so its Task now gets "reportIssue" as its serial, and I am updating its doc comment to say reports run one at a time.

Serialising is simpler than giving each report its own folder, and reports are rare enough that queuing them costs little. The callback still fires on the background thread, so nothing changes for callers there. In the same pass I am adding the email to the sheets cache key so each email gets its own cached sheets. A test should submit two reports back to back and check that the second starts only after the first has finished.